The main menu only offers Exit, so there is no way to actually play. It should list the game's modes (score, collect colours, clear colours, bonus, time attack, endless, and the puzzle and time tutorials), and choosing one should open a playable board. The arrow keys and FIRE should play, and the soft keys should do what their labels say. Leaving a round, or a round ending, should return to the menu on the same entry. Messages shown during play should appear as a box sized to their text rather than covering the whole board.

Right now showMenu builds menuEntries from TEXT_EXIT alone, and updateFrame's MENU case only reacts to that entry by setting exitRequested. There is no screen id other than MENU and nothing creates a GameScreen2, so the board logic exists but cannot be reached. I will list the mode texts (4 to 11) ahead of Exit and add a BOARD screen id. The entry id itself, not its index, picks the round type, so reordering the list later will not silently change which round starts.

To start a round I create the GameScreen2, reset both selectedIndexes to -1, and load the board pictures as PIC0 to PIC32 into an array for loadImages. Then I call the start method that fits the entry: startLevel, startTargetLevel, startGoalLevel, startBonusRound, startTimeAttack, startEndless, startPuzzle or startChallenge, each with fixed parameters for now. After that, layoutScreen, and the screen switches to BOARD. I could have given each mode its own screen id, but every mode shares the same board object and input path, so one id and one update routine keep things simpler. I also set diceEnabled in the constructor. The board probably depends on it, though I still need to confirm exactly what it controls.

Input is the subtle part. surface.update takes a select flag and a back flag. FIRE always selects. The left soft key selects unless its label is TEXT_QUIT, in which case it counts as back, together with the right soft key. A right soft key labelled TEXT_MENU leaves the round, but only when no message is open (selectedCommand == -1), so closing a tip does not also throw the player out. The round also ends when surface.gameState becomes 1 or 2. endRound releases the surface, nulls it, clears selectedCommand and reopens the menu at scrollIndex, so the player lands back on the mode they just played.

Painting changes as well. BOARD delegates to surface.paint. The shared paintDialog is skipped while on the board, since the board presumably draws its own messages. Even so, paintDialog filled everything from the top down to bottomMargin, which would hide the play area. I size it instead from dialogBox.getExtent: the top of the text, minus room for the title if there is one, down to the text's end plus a small margin. The frame and gradient are drawn over that band, and the title sits at boxTop + 3 rather than a fixed 8. I reset the clip first so an earlier clip cannot cut the box short.

Edge cases: Exit must still exit and must not open a board. Back and menu presses while a message is open must not end the round. After a release, surface must be null so nothing paints or updates a dead board. The bonus round ends on its timer and has to come back through the gameState check.

The tests need deterministic boards, so GameState's random becomes a protected field that a test can seed. Phone gains a pressKey helper so tests can press the raw soft-key codes. A test should open each playable entry, wait for subPhase 0, make the first hinted swap with the keys, and check that at least three pieces were cleared while gameState stays 0. It should also check that the right soft key (-7) brings back gameKind 1 with surface null. Further tests should let the bonus round run out to subPhase 19 with endReason 0 and confirm that FIRE returns to the menu, and should confirm that the puzzle tutorial shows several tips while it plays through.